The watch-list fragment's background work is moving into small helper classes in the same package, such as the list-replacement task. Those helpers cannot currently ask the fragment to push an updated symbol list to the server or to reload position stocks. They need to do so, with results still arriving in the fragment.

Today `AttentionFragment` keeps `updateSymbols(int, ArrayList<CapitalSymbol>)` and `requestPositionStocks(int, boolean)` private. The first hands the list to `portfolioNetWork.updateSymbols` with the fragment as callback. The second calls `traderNetWork.getPositionStocks(type, false, 0, 0, this, showLoading)`. Its comment says code 3001 is handled in `onSuccess`. Package-level helpers like `ReplaceListTask` hold a reference to the fragment, and that task now carries an `ArrayList<CapitalSymbol>`. It probably needs to call `updateSymbols` with that list. The private modifier blocks this.

I am widening both methods to package-private rather than public. That lets same-package helpers call them without exposing them further. It also avoids wrapper methods that would only forward the call. Their bodies do not change, so the callback target stays the fragment and the `onSuccess` handling is unaffected. I still need to check every same-package caller to make sure it passes the right type codes. A test should confirm that a helper calling `updateSymbols` reaches the network layer with the same list and with the fragment as callback.